HeatingAssistantSmartNote exposes its level, type, device roles, device group and device id only through opaque methods named c, i, h, f and g. So it does not plug into the shared smart-note contract that the other note classes are being aligned to. It should offer the same named members as its siblings, so callers can treat it like any other smart note.

Right now the class answers level, type, roles, group and id through plain functions with single-letter names. Those return NotificationLevel.Info, SmartNoteType.HeatingTimeAssistant, relatedDeviceRoles, relatedDeviceGroup and relatedDeviceId. Nothing marks them as overrides, so generic code that reads level, type, deviceRoles, deviceGroup or deviceId from a smart note never reaches them. The sibling notes are moving to exactly those names. Examples are type in the wood-boiler and storage-box notes, getLevel and getDeviceRoles on the Java notes, and deviceRoles, deviceGroup and deviceId on SmartNoteDeviceItem subclasses.

I'll turn each function into an overriding property with a getter that returns the same value. That keeps behaviour identical and only fixes how the value is reached. Renaming the functions alone wouldn't satisfy the property contract. Nullability stays as it is: Set<DeviceRole>? and String? are nullable, DeviceGroup is not. Callers that still use c(), i() and the others will break and probably need updating. A test should check that a HeatingAssistantSmartNote read through the common type reports Info, HeatingTimeAssistant and the related roles, group and id.